When a file upload to a conversation succeeds, any error left from an earlier save still shows, including the Wi-Fi-only refusal. A success that is still current should clear that stale error, so the user no longer sees a refusal that no longer applies.

Today FailureHandlerContinuation reads the result of importer.uploadFile and acts only when there is an exception. The error is surfaced only if sequenceId matches vm.lastSyncTime, conversationId matches vm.accountIdState.value, and the active request and session still line up. Otherwise it is dropped. On success nothing happens, so a refusal from an earlier save, such as the Wi-Fi-only one, stays on screen after a later upload goes through. I want a success to call vm.clearError(), but only under the same currency checks: sequence id, requestId against vm.activeRequestId, and conversation against the account state. A stale success finishing late must not wipe an error that belongs to a newer request. I keep this as a separate branch ahead of the existing error branch, which stays as it is.

The voice-sending path gets the same treatment in its onSuccess, keyed on voiceGeneration and the account. Tests should cover three cases: a current success clears the error, a success with an outdated sequence or request id leaves it in place, and a success after an account switch leaves it in place.